The request classes that build Youku open API GET URLs name their builder `paramSb`, though it holds the whole URL (endpoint plus query string), not only parameters. The name should say what it holds, and the same fix should go to every sibling request class, so these near-identical methods read alike.

In CommentsByVideo.getURL, a StringBuilder called `paramSb` starts with the by_video endpoint and a trailing "?". It then walks the declared fields by reflection and appends "name=encodedValue&" for each one that is not null. It returns everything but the last character, which drops the final "&", or the "?" if no field is set. The name `paramSb` suggests the builder holds only parameters, which is wrong and makes the method harder to read. I am renaming it to `url`. The behaviour does not change.

PlayListsShow and SearchesKeywordComplete have the same method, so I rename them as well. SearchesKeywordComplete calls `toString()` before `substring`. I make it match the others, since StringBuilder.substring gives the same result. Other request classes probably follow this pattern and still need a look. A test should check that the URL output does not change, both with no fields set and with several set.